The start test only checks that a signed-out launch lands on the login screen. Nothing covers signing in with a Google account, or that a signed-in user who restarts the app goes straight to the home screen. We want both covered, so that regressions in sign-in or in session persistence get caught.

Right now StartTest runs under Robolectric and builds its own Phone. It launches SplashScreenActivity with an ACTION_MAIN intent and asserts that MainActivity shows LoginFragment. Each new flow test would have to repeat that setup. It would also inherit whatever sign-in state earlier tests left behind in FirebaseAuth, Firestore and UserManager. So I'm moving the shared setup into a base class, AppTest. Its @Before points the tutelz.data property at the test resources file, terminates Firestore, signs out of FirebaseAuth and logs out of UserManager. It also offers start(), signIn() and click() helpers. StartTest then extends it and keeps its existing login assertion.

Signing in needs the account picker answered. Phone gains chooseAccount, which takes the activity's next started-for-result intent and returns RESULT_OK with KEY_ACCOUNT_NAME. The new test signs in as parent@example.com and checks for HomePagerFragment. It then calls start() again and checks for HomePagerFragment once more, which pins down that the session survives a relaunch. I also print phone.texts() to see what the home screen shows.